The auto-play menu's number dialogs store their input in the wrong settings. The two-number dialog fills chat fields instead of the search and attack radii. The one-number dialog in the zone flow sets a frame cap instead of the target state. The zone menu also reopens based on an unrelated flag. Entered values should reach the settings the bot actually reads, and the zone menu should follow the auto-zone switch.

Right now the two-field handler parses and assigns each number in turn, to ChatLog.chatStatus and ChatLog.chatEnabled, before saving them with SaveDataManager.saveIntPair. The one-field handler assigns its parse result to ChatLog.frameCap, and it reopens the auto-zone menu only while ChatLog.buffAlertOn is false. The game loop and the overlay are being moved onto meaningful flags: autoZoneOn gates the attack and zone step and the "Up:" line, autoSacredFire and petFeedOn drive their own features. The flags this handler touches therefore no longer match anything the loop reads. I'll point the handler at searchRadius, attackRadius, lastTargetState and autoZoneOn. Keeping the old names and aliasing them would only hide the mismatch.

The field-by-field parse-and-assign order stays. A bad first field still throws before anything is written, but a bad second field throws after the first value is already assigned, so only the save is skipped and the dialog stays open. In the one-field path the assignment and the pending-state reset remain inside the try, so a non-numeric entry shows the "numbers only" message and returns. The inline comments still name frameCap and buffAlertOn and need a look. The other readers of these ChatLog statics probably need checking too. A test should enter two numbers, confirm both radii and the saved pair, confirm that bad input changes nothing, and confirm that the zone menu reopens only while autoZoneOn is off.